The Robolectric test classes leak network activity into each other. A reply to a call that one test started can arrive while a later test runs, because the main looper and the fake server outlive a test. This makes results flaky and order-dependent. Each test should start with no earlier calls still pending.

Right now nothing happens between tests. Whatever a test leaves in the app's Volley queue, held in EnterpriseApplication's private mRequestQueue, can still complete, and its reply is then delivered on the shared main looper to whatever the next test has on screen. Since every test class drives the app the same way, the fix belongs in AppHost as one static helper. It reaches the queue through reflection, cancels every request, and stops the queue. Each test class then calls it from an @After method. A queue that was never created must be skipped. I would rather do this at teardown than patch single tests, because any test can be the leaker.

In MenuTest, the sign-out test waits only for MenuFragment to be shown. That may be earlier than the reply that fills the menu, which is probably what a stray reply used to cover up. So the wait should also require txtName to have text before it clicks sign out. The check that matters is the whole suite staying stable in any order.